The help-bubble repository implementation no longer builds against the code it depends on. Its interface and the auth local data store now expose simple state as Kotlin properties rather than getter-style functions, and the help-bubble local store now accepts a nullable schedule key. The implementation still overrides the old function forms and calls the auth store's old token getter. It needs to match the new shapes without changing behaviour, so that callers such as the pantry screen can read flags like the default-pantry-ingredients bubble as properties and the module compiles again.

Today `HelpBubbleRepoImpl` answers simple yes/no questions through zero-argument functions. Examples are `isSLReminderDismissed()`, `isRecipeOverlayDisabled()`, `isCollectBubbleDismissed()`, `isPantryReadyPromptDisplayed()`, `isHomePantryReadyDisplayed()`, `getDisplayDefaultPantryIngredientsBubble()`, `getMealPlanSmartPromptDisplayed()`, `getMealPlanHelpBubbleDisplayed()` and `isIRIntroShowedOnce()`. Each one just delegates to `localStore`. The connected-bubble checks read the token with `authLocalDataStore.getWhirlpoolToken()`. The repo interface has probably been reshaped to declare these as `val`s. `PantryViewModel` already reads `helpBubbleRepository.displayDefaultPantryIngredientsBubble` as a property, and `AuthLocalDataStore` has moved its getters, including the connected state and provider tokens, to properties. So the current overrides no longer override anything, and the token call probably no longer resolves.

The fix is to turn each of these overrides into a property with an explicit `get()` that makes the same delegate call. I don't want a stored `val` initialised from `localStore`. These values live in preferences and change at runtime: a bubble gets dismissed, the overlay gets disabled, the intro gets shown. A backing field would freeze the first value it read, and later reads would return stale data. A custom getter keeps the per-read semantics the functions had. For `isIRIntroShowedOnce` I can leave the type inferred from the local store's return, because the interface fixes it anyway. Methods that take arguments or perform actions stay functions. That covers the setters, and the `shouldShow...` and `shouldDisplay...` checks stay functions as well.

`isCollectBubbleDismissed` needs care. Its body must stay the same comparison, `getCollectBubbleDismissedTime() != 0L`. The never-show-again sentinel written by the setter, and any real timestamp, both count as dismissed. Only zero means not dismissed. The connected checks must also stay the same: `shouldShowConnectedBubble` needs a non-empty token and the bubble not yet dismissed. `shouldShowConnectedRecipeBubble` additionally needs the caller's `connected` flag, checked first. Only the way the token is read changes, to `authLocalDataStore.whirlpoolToken`.

`HelpBubblesLocalDataStore.incrementCountForSchedule` now takes `String?`, so the override should widen its parameter to match. The interface probably changed the same way. A null key passes straight through to `prefHelper.getInt` and `setInt`. I haven't checked what the preferences helper does with a null key, so that still needs a look before I rely on it. I'm not adding a null guard here, because that would change behaviour beyond the signature alignment.

Other call sites still using the old function forms will break: `isSLReminderDismissed()`, `isRecipeOverlayDisabled()`, `getMealPlanHelpBubbleDisplayed()` and so on. They need to switch to property access. Any Java callers would also now go through generated getters, and the `is` prefixed names keep their form there. Mocks or fakes of the repo interface in tests will need the same treatment. I should search the project for each old name rather than assume `PantryViewModel` is the only consumer.

Tests should pin down that each property reflects the store on every read. That means setting a flag through the corresponding setter or local store, reading the property, changing the flag, and reading again to confirm the new value shows, which guards against accidental caching. For the collect bubble, I want cases for zero (not dismissed), the never-show value (dismissed) and a timestamp (dismissed). For the connected bubbles, I want an empty token giving false regardless of the dismissed flag, a non-empty token with the bubble undismissed giving true, and `connected = false` giving false for the recipe variant. Finally, `incrementCountForSchedule` with a normal key should raise the stored count by one.